The protected list field holding parsed ads in the abstract AdResponse base class is named adList, yet its public getter is getAds(). The field name should match the getter so the base class and every subclass that touches the list read consistently.

Today AdResponse keeps parsed ads in a protected List<AdData> called adList, initialised to an empty ArrayList. getFirstAd() returns its first element, or null when it is null or empty, and getAds() hands the list back. Subclasses use the field directly. They run contains/add checks while parsing and take get(0) in the exposure, click, action and landing URL getters. Those subclasses include both JsonAdResponse variants and NewReportProvider. The mismatch between the field name and getAds() is purely a naming issue. I rename the field to ads, matching the getter, rather than renaming the public getter, which would break callers.

Because the field is protected, every subclass reference has to be updated in the same change or the build breaks. Other subclasses may use adList too, and that still needs a look. Behaviour must stay identical: the same null and empty checks, the same first-element access, and the same duplicate check through contains. A test should confirm that getAds() and getFirstAd() return the same results as before, including null for an empty list.